On the append screen, a user list request that is still in flight can complete after the user leaves the screen or starts a new search or refresh. That stale result can overwrite newer data or reach a view that no longer exists. Only the latest request should ever deliver a result.

The presenter holds an mDisposable for the user-list request. Nothing disposes it when the presenter is destroyed. init and refreshData reset mCurrentPageIndex to 1 and start a fresh load, but they leave the previous subscription alive. A slow earlier request, possibly for a different keyword or a later page, can therefore finish after the new one and feed its results into mView. It can also call the view after teardown. I'll override onDestroy, call super first, and dispose mDisposable if it is non-null. I'll do the same null-checked dispose at the top of init and refreshData, before the page index is reset.

Disposing an already-disposed Disposable should be harmless, so calling it repeatedly is fine. The load-more path probably needs a look too, in case it shares the same handle. A test should start init, then call refreshData (or destroy) before the first response arrives, and assert that the first response never reaches the view.